The fragment tests in the apblib module (outlet summary, commission meter, withdrawal, earnings, agent visitor and others) get their fake backend from a helper in an outside package, com.garnerex.testing. That ties our test suite to code owned and named by someone else. We want the library to carry its own fake backend in its own package, with the same way of canning replies and reading recorded requests, so the tests build and run from this project alone. While moving the tests over, any wait that can pass before the reply has been handled should be tightened.

Today each test builds a BankServer from com.garnerex.testing, fills its replies map by action name, such as "fetch-outlet-summary", reads back what the screen sent through requests, and stops it in @After with stop(). Between opening a fragment and asserting, it calls the static BankServer.await with a condition on the view, such as the pager having an adapter or the progress bar being GONE. I am moving that helper into com.zalmevex.apblib and switching every test to it. I keep the replies and requests fields as they are so the canned JSON and the request checks carry over untouched, and each test changes only in its import, its construction, its teardown and its waits.

I take the chance to fix names that read oddly. Shutdown becomes close(), which lets the server be treated as a closeable resource. The static wait becomes idleUntil, because I want the name to say that it lets the app's pending work run until the condition holds. Whether it drives the Robolectric main looper or polls is something I settle in the helper itself. This touches every test that used BankServer, including ones not open here, so I need to search the module for the old import and leave none behind.

In MyEarningsFragmentTest, waiting for commission_history_error to become VISIBLE is probably too weak, because the view may already be visible before the history reply is handled, and then the text assertion would race. I wait for the error text to be non-empty instead, both for the empty-history message and for the generic failure string. The tests should still pin down what they did before: the shop name and the two pages in the outlet summary, the server's description in the snackbar when data is missing, and the empty view, list counts and toasts on the other screens.